The signal and ad-loading code in app.ads2 still returns a project-specific future type. Elsewhere the codebase has moved to Guava's ListenableFuture. This file's signal source should return ListenableFuture too, so that callers and the interface it implements agree on one future type and compile.

SignalsSource implements SignalSource, and it declares getSignals, getSignalsForTarget and fetchSignals as returning AdFuture. The first two just hand back whatever q0.OooO0oO produces. fetchSignals builds a RequestHandle, and its fetch runs on a background executor. Alongside this, the FutureSupplier interface already declares ListenableFuture and renames its method to getResultFuture, and loaders such as StreamLoader, InterstitialAdLoader and AdLoader4 are switching to ListenableFuture. So AdFuture is being phased out, and this class has to follow. I'm not adding an adapter that wraps one type in the other. That would keep two future types alive for no benefit.

The change here is limited to the import and the three return types. The method bodies stay as they are. I still need to check that the SignalSource interface declares ListenableFuture and that RequestHandle is assignable to ListenableFuture. I should also confirm that q0.OooO0oO's return type fits, which it probably does since the other loaders return q0 results as ListenableFuture. A compile check plus a test that getSignals(null) completes with null is enough.